The web view screen has three reliability problems. Opening the arrange-schedule flow from page data can crash if a numeric field in that data is malformed. When saving an image from the web page fails, the user sees nothing at all, so they cannot tell whether it worked. The image-saving routine also never closes its output file stream or the source input stream, so resources leak on every save. Malformed input should be tolerated, failed saves should be reported to the user, and both streams should always be released.

In the arrange-schedule handler, the code parses JSON and builds a bundle, catching only JSONException. Part of that handler probably parses a number from the payload. A NumberFormatException would then escape and kill the activity. I will widen the catch to a multi-catch of JSONException and NumberFormatException. The handler then skips the navigation and logs, just as it already does for bad JSON. I am not adding validation up front because the existing catch is already the intended failure path.

The save-image observer's onNext shows the success toast only when aBoolean is true, and the false case is silent. The save method returns false from its catch blocks, so that case happens in practice. I will add an else branch with a "图片保存失败" toast.

In the save method itself, the FileOutputStream is declared inside the try, so no finally can reach it, and inputStream is never closed. Neither stream is released on any path. I will move the fos declaration above the try, initialised to null. A finally block will then close both streams. Try-with-resources would be tidier, but the method receives inputStream as a parameter, and it still returns from inside the catch blocks. A finally block with a small closeQuietly(Closeable) helper handles the null fos when the open itself fails, and keeps close errors from changing the return value. A test should check that both streams are closed after a successful save and after a failing one, that a failed save produces the failure toast, and that a non-numeric number field no longer crashes the screen.